Tapping a notification or its buttons should hand the intent service everything it needs to act: the link's full address and the notification's data payload. Today the pending intent carries a vague button/no-button flag and an unclear extra value instead, so click handling lacks that information.

Right now createPendingIntent takes url, content, a btnOrNot string, uuid and an unclearly named atr1. It forwards them unchanged to NajvaNotificationIntentService.createIntent, then wraps the result with PendingIntent.getService using a random request code below 543254 and FLAG_ONE_SHOT. That parameter list does not give the service a complete URL or the notification's JSON payload. I will change the parameters to url, completeUrl, content, uuid and json, and pass them on in that order. The local variable is also named pendingIntent even though it holds a plain Intent, so I will rename it to intent.

The order of the parameters must match what createIntent expects. It probably already accepts this shape, but I still need to check. I will keep the random request code and the one-shot flag as they are, since that part works. Every caller of createPendingIntent has to be updated to pass the complete URL and JSON where it used to pass the flag and atr1. A test should confirm that each value ends up in the matching extra on the resulting intent.